Tapping a push notification cannot yet take the guider to the screen it is about. The navigator has no way to open an order's detail, a goods or article detail page, the article list or the ship-order screen. Opening a refund's detail starts the screen with no regard for the context, so it can fail when called from outside any screen. Clicks arrive either through the push service, with no screen behind them, or through a short-lived vendor-channel screen that closes at once. Each target screen should open reliably from either path and still behave normally when opened inside the app.

Today the navigator opens only a handful of screens. openRefundDetail calls context.startActivity directly and never adds FLAG_ACTIVITY_NEW_TASK. So if it is handed an application context, as the push click handler probably has, the start can be refused. openLogin already guards this case: it adds the flag only when the context is not an Activity. There are no entry points for order detail, goods detail, article detail, the article list or sending goods. The push handling needs all of these to route a click by its notification type.

I want that guard in one private helper, start(context, intent, newTask), and every new opener should go through it, openRefundDetail included. The instanceof check alone is not enough. The vendor channel delivers the click through MipushActivity, which is an Activity but finishes right after starting the next screen. A screen opened from there belongs in a task of its own even though the context is a screen. So the openers the push path uses take a newTask boolean, and the helper adds the flag when newTask is true or when the context is not an Activity. I leave openLogin's own copy of the check alone rather than widen its signature. openSendGoods and openRefundDetail pass false, since the non-Activity fallback already covers the push service case. Goods and article details are H5 pages. I route both through one openWebPage helper that hands WebPageActivity a title and a URL made from AppSession.getBaseUrl() plus a path. The ids are concatenated into the query as they come, which probably needs a look if an id can ever hold reserved characters.

Other code has to change alongside this. ChatManager.startChat needs the same newTask overload, so a chat notification opened through MipushActivity behaves the same way. The old two-argument form stays and delegates with false. WebPageActivity, ArticleListActivity and SendGoodsActivity have to exist, and so do the other target screens the push handler routes to. The push handler itself then chooses the opener by notification type and passes newTask as its delivery path requires. UserSession gains hasMessageTab, which the routing probably consults.

Tests should drive both delivery paths: a click delivered through PushAgent with the application as context, and MipushActivity launched with a body. For each, they should assert the class of the next started activity and the expected extras, such as tid or MONEY_ID. They should also check that MipushActivity finishes exactly when it started something, and that a signed-out click lands on LoginActivity. Where it matters, a test can also pin down that FLAG_ACTIVITY_NEW_TASK is set on intents started from the vendor path.